Several problems in the notes list and the editor. Search results ignore the chosen sort order, and a search field picked after a search has no effect when the list comes back. A new note gets stored twice if the screen rotates while it is being written. When two editors are open, the one left in the back stack saves its text into the other note. A database from schema version two cannot be opened, so those users lose their notes. All of these should just work, and search results should only reach the list on the main thread.

The editor keeps its row id and its database handle in static fields, mRowId and mNoteProvider. Every NoteEditorActivity instance shares them. When a second editor opens another note, it overwrites the row id the first one still depends on. When the first editor comes back and saves, its text lands in the second note. Rotation has a related problem. In creation mode onCreate sets mRowId back to null, so the note inserted before the restart is forgotten and a second row gets inserted. I'll make both fields instance fields. In creation mode I'll restore the row id from the saved state under "_id", so the editor has to put that value into its bundle when it is about to be destroyed. Simply not resetting the static field would fix rotation, but the back-stack case would stay broken. The state belongs to each activity.

Inflating the layout builds LinedEditText, which reads the row id and the open database. Today it reads the static fields. It probably has to reach the activity's own fields from now on, so I need to check how it gets them. The existing ordering comment says the row id and database must be ready before inflation, and that still applies. The colour choice is also static, and I'm leaving it alone here.

The schema upgrade has its own bug. In NoteProvider's upgrade path, the branch for oldVersion == 2 writes REMINDER and PASSWORD values with an update. A version-two table never had those columns, so the update fails. The fix is to add both columns with ALTER TABLE before the update, keeping every existing row and its background colour. While in NoteProvider, I also want the method that reads a reminder to close its cursor after reading. Right now it only closes it when the cursor did not move to a row.

For search, the result should come out in the order picked from the sort menu. The list should also re-run the search when it resumes, because the user may have chosen a different search field in the meantime. I need to look at how the search thread hands its results back. The list adapter must only change on the main thread, and nothing should swap the cursor from the worker thread.

The tests need to pin down each of these. In the existing search helper, I'll record the titles before typing the query. Then I'll post a latch to the list's handler and wait for it, and check the titles are unchanged until the main thread runs. That catches any adapter change made from the worker thread.

The sort test adds three notes with mixed-case titles and picks a sort, then searches "e". It expects the two matches in sorted order. After choosing a different search field and pausing and resuming, it expects all three notes in order. The rotation test recreates the editor mid-typing and asserts exactly one row holding the final text. The back-stack test stops one editor, runs a second to completion on another note, then edits the first. It asserts each note keeps its own body. The upgrade test builds a version-two table by hand with one row, opens the list, and expects that title. It then checks that reminder reads "0" and the colour "6" survive.